Several callback overrides in the view controller use placeholder parameter names such as arg0. This makes the code harder to read and out of step with the usual Android naming. The parameters should have descriptive names, with no change in behaviour.

Three overrides still name their parameter arg0: onLongPress in the gesture listener, and onCompletion and onPrepared in the anonymous MediaPlayer listeners set on the video view. That name says nothing about what the argument is, and it differs from the names the framework documents. I'll use e for the MotionEvent and mp for the MediaPlayer, which are the Android conventions. The surrounding code probably uses e the same way in its other gesture callbacks, but that is worth checking.

None of these bodies reads the parameter. onLongPress is empty, onCompletion calls removeVideoView, and onPrepared uses the captured video field directly. So the rename cannot shadow or change anything. Parameter names are not part of a Java override's signature, so no callers or other files need edits. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.